The write-post test picks the club "途岳车友会" from the community list but never checks what else that list offers. The list should also show "冬季自驾", and the test should fail clearly if that entry goes missing.

Right now the test opens AllCommunityListActivity from the write screen's community button. It finds the first RecyclerView under the decor view, clicks the row showing "途岳车友会", and passes the result back to the write activity. Nothing checks which rows the list offers. If "冬季自驾" quietly dropped out of the list, the test would still pass as long as the club row remained.

I'll look up the RecyclerView once and keep it in a local, clubList, rather than calling PersonalViews.first twice. Before the click, I assert that ListRows.texts(clubList) contains "冬季自驾". The message is the texts' toString(), so a failure shows what the list actually rendered. Doing the check before the click means it sees the list as first bound. The click and the rest of the test stay the same. I still need to confirm that ListRows.texts returns a collection that supports contains and reads the rows that are actually bound. The test file probably already imports assertTrue statically, and that needs checking.